In the AxisLayer code that computes an axis's bounding coordinates, the normalized angle sits in a local named `angleTmp`. The name says nothing about what it holds, so the straight-up/down/left/right checks read poorly. Rename it to something descriptive, with no change in behavior.

The method takes the incoming `angle`, normalizes it into the 0–360 range with `ChartUtil.modulo`, and stores it in `angleTmp`. That value then drives everything else. Exact comparisons against 0, 180, 90 and 270 pick the axis-aligned rectangles built from `halfWidth`, `start` and `end`. Otherwise the value is converted with `Math.toRadians` to get the cosine and sine for the rotated case. The "Tmp" suffix suggests a throwaway, when this is actually the axis's working angle. I'll call it `axisAngle`, which says what it is and stays distinct from the raw `angle` parameter.

This is a pure rename inside one local scope. I need to update every use, including the four equality checks and the radians conversion, so none is left pointing at the old name. I'll also confirm that `axisAngle` doesn't shadow a field or another local in this method. No behavior changes, so existing tests of the axis-bounds calculation should pass unchanged. The useful ones cover the four cardinal angles, a negative or over-360 angle that normalizes onto one of them, and an oblique angle.